The theme list request in ThemeRequester goes to a fixed, hardcoded host. When the app's server changes, the theme store keeps calling the old host. Theme requests should use the server the rest of the app is configured with, keeping the same path and language suffix.

Right now ThemeRequester's runnable builds the URL from a literal host and the path /applock_ad/api/20161126/config/themes/, then adds Locale.getDefault().getLanguage(), so an English device ends in "en". Because the host is inlined, the theme request can't follow a change in the app's server setting. The new ThemePaths class already imports AppConstants, so that is probably where the server base should come from. I'll take the prefix from AppConstants.getServer() and leave the path and the language suffix untouched. I'm not adding a per-class constant, which would just repeat the same hardcoding.

One edge case needs checking. The new code puts "/applock_ad" straight after getServer(), so getServer() must return the base with no trailing slash. Otherwise the URL gets a double slash. The DownloadCallbacks flow and the -1 failure path stay as they are. A test should confirm the built URL equals getServer() plus the fixed path plus the current language code.